The branch box-code exchange screen (BrBoxCodeExchangeComposeFragment) no longer builds. Shared code it depends on has been reorganised. The exchange view model and the `anniversary` composable now live in other packages. The fixed dp and sp size tokens are read as properties, not getters. The `Scan32User` year and expiration flags are now called as functions. The screen should compile against the current shared API and look and behave exactly as before: same spacing, same text sizes, same exchange rows per card type and same expired-state handling. It should also match the sibling screens that have already moved over.

The fragment still reads sizes through getter calls such as `DpTokens.getDp0_5()`, `getDp7()`, `getDp10()` and `TextSizeTokens.getSp12()` and `getSp9()`. It reads the user flags as properties: `model.isYear28`, `isJH`, `isYear29GD`, `isYear30GD`, `isYear78GD` and `isExpirationBool`. It imports `BoxCodeExchangeViewModel` and `anniversary` from `ui.branch.box`. The sibling screens are being brought onto the new shape, with `DpTokens.dp15`, `TextSizeTokens.sp12` and `findNavHostController` from `app.feature`. That tells me the old spellings are going away, and this file is now out of step with them.

The fix is to follow the shared API as it now stands rather than keep the old names alive. I could add deprecated getter shims on `DpTokens` and `TextSizeTokens`, or type aliases in the old package. That would leave two ways of writing the same token, while the neighbouring screens are already committed to the property form. Converting at the call sites keeps the whole codebase on one convention.

Not every token changes. The semantic helpers `getSectionTopPadding()`, `getSmallSpacing()`, `getCardHorizontalPadding()`, `getCardTopPadding()` and `getDividerInset()` stay as they are, because only the fixed numeric tokens moved to properties. Rewriting those helpers would break the build. `BrBoxCodeExchangeState` is still imported from `ui.branch.box`. I need to check that it has not moved along with the view model. There is also a code comment about the active card's gap that quotes `DpTokens.getDp10()`. I'll update it to the new spelling so it doesn't point readers at something that no longer exists.

On behaviour, the flag conversions have to keep their current meaning exactly. `isExpirationBool()` feeds `name`, which is the key of the `remember` that builds `isExpired`. It has to stay a Boolean so a recycled list slot still rebuilds its state when the flag differs. The if/else chain on the expired card and on the active card must keep the same order: `isYear28` first, then `isJH`, `isYear29GD`, `isYear30GD` and `isYear78GD`. As the comments say, a 28 model still gets both the 32 and 54 rows, and a model with none of the flags gets one 54 row. The active card's 28 rows still pass `false` for `isExpired`, and its other rows pass none. The shine banner condition also stays `isYear30GD()` together with a non-empty `expirationDes`. The summary line for the exchanged count on both cards keys off `isYear28()` the same way as before.

Spacing should be unchanged as long as `dp0_5`, `dp7` and `dp10` hold the same values the getters returned. That is probably true, since this is a rename of access style, but a quick check of the token definitions is worthwhile. Other files in this move also change the import location of the navigation helper. Anything else that still references `ui.branch.box.anniversary` or the old view model package will need the same treatment.

Beyond the build passing, a test should pin down two things. The first is which exchange rows appear for each flag combination on both the expired and the active card, including the 28 case with both rows and the no-flag fallback. The second is that the banner only appears for 30GD models with a non-empty `expirationDes`. A screenshot comparison of both card variants would confirm the paddings and text sizes are pixel-identical to before.